The coin-reward screen has three problems. A reward is requested when the rewarded-ad callback reports the view as not valid. The countdown timer keeps running after the screen is closed. The empty/content state is backwards: the empty view appears when the list has items, and the list appears when it has none. Rewards should be claimed only for valid views, the timer should stop when the screen goes away, and the right state should show.

In the ad-close handling I only gate the reward request on uptime: it fires whenever more than 30000 ms have passed since lastAdShownTime, whatever the callback's valid flag says. I add valid to that same condition so the throttle and loading dialog stay as they are. Because the check short-circuits, an invalid close does not update lastAdShownTime, so a later valid close is not blocked. The countDownTimer field is never cancelled, so its ticks can probably reach the binding after the activity is gone. I override onDestroy, cancel the timer when it is non-null, and then call super.

In showEmpty, the state values are swapped. Given the adapter count check, 0 is probably the content state and 2 the empty state, so I swap them. A test should check that an invalid close requests nothing and leaves lastAdShownTime unchanged, that a valid close after the window does request a reward, and that showEmpty selects the right state for an empty and a non-empty adapter.